The tutorial's image page shows no localized pictures. Tutorial5Fragment inflates its layout but never sets images for the device language, so a Japanese user gets no Japanese tutorial art. The page should show the images for the device language, and a test should cover the Japanese case.

Tutorial5Fragment already holds per-language image arrays such as arrTutorialKO. It also has an updateImageTutorial helper. But onCreateView only inflates layout_tutorial5 and returns it, so the image views never get a language-specific background. The fix belongs in the fragment: look up the image views and pick the array from the language that LocaleManager reports. The test side is where this file comes in.

StartTest walks the first launch through TutorialActivity but never checks what the tutorial shows. I want it to run under the "ja" qualifier so the language branch is exercised. The class doc should then mention the Japanese device. In firstStartThroughTheTutorial, once the tutorial is up, the test should assert that tutorial_img_2's background was created from R.drawable.img_tutorial_jp_04_02. That pins the Japanese mapping end to end. I still need to confirm that LocaleManager.getLanguage returns "ja" under that qualifier, and that the fragment view is attached by the time the test looks it up.